Screens across the app read shared preferences with hand-typed key strings like "mode_type", "user_id" and "user_phone". One typo silently reads the wrong or a missing value, such as a screen falling back to dark mode. The keys should come from one shared definition used everywhere.

In UpdatePhoneNumberSecurityMethod, onResume reads the theme with modePrefManager.getPreferenceData("mode_type") and compares it to Constants.LIGHT_MODE. Only that exact match gives light mode, and anything else goes to setDarkMode. The same literal appears in many activities and fragments. Other keys such as "user_id", "nphil_user_id", "user_phone" and "login_user_id" are scattered the same way. Because a misspelled key just returns nothing and falls through to dark mode, such mistakes go unnoticed. I will point every call site at a single SharedPreferencesKey holder with MODE_TYPE, USER_ID and similar entries. I keep the key values identical to today's strings so stored data still resolves.

I thought about putting the keys in Constants. But Constants already holds preference values like LIGHT_MODE, and keeping keys apart from values reads more clearly. In this file the change is one import plus swapping the literal in onResume, and the comparison logic stays as it is. The other screens change the same way, and places that write these keys probably need to switch over too, which I still need to check. A test should confirm that each constant matches its old string, so existing installs keep their mode and user ids.